The fund asset info screen is out of step with the rest of the trade module. Its buttons use an older click wrapper rather than the shared multi-click helper that the other trade screens are moving to, so taps here may not get the same repeated-tap handling and screens can open twice. Its dividend notice banner also calls the read-tracking helper and the dividend item through forms that no longer match their current shapes. Move the screen onto the shared click handling and the helper's current calls. Banner behaviour and tracking must stay as they are.

This fragment wires every interaction through `trackClick`: the four function-area buttons (income flow, capital flow, fund dividends, manage money), plus the close icon and the body of the dividend notice banner. Each function-area handler reports through `EventTracker2` or `ConditionOrderTracker`. The banner logic also goes through `FundDividendsNoticeReadHelper.instance` with `isRead`, `setFundDividendsRead`, `markAllRead` and `countUnread`, and it reads `target.completeInfo` as a property.

Other trade screens, such as the GarlaLin list fragments, are switching from `trackClick` to `onMultiClick` from the same basekit utils package. I want this screen on the same helper so click handling is uniform across the module. Going by the name, `onMultiClick` is probably the guarded variant that ignores rapid repeat taps. That still needs a look, because it decides whether a fast double tap on "收益流水" or the banner opens one page or two. This is a one-for-one swap of the import and each call site. The lambdas keep their bodies, so the navigation and tracker calls inside them stay as they are, including the function-area positions 1, 3 and 4 passed to `reportFundAccountFunctionClick`.

The dividend helper is the part that needs care. I plan to call it directly on the type instead of through `.instance`, use `getUnReadCount` for the count, and use the single-argument `setFundDividendsRead(list)` where `markAllRead` is called today. That last swap rests on an assumption. The single-argument overload has to write to the "read" store, not to `"sp_fund_dividends_notice_clear"`. If its default key were the clear key, merely showing a single notice would mark it cleared, and the banner would vanish on the next emission. I have to check the helper's default before relying on it. `getUnReadCount` must likewise count against the read store. The list it receives is already filtered against the clear key, and the text falls back to `ts_look_fund_devidends` only when that count is zero. `getCompleteInfo()` replaces the property read, and I expect it to return the same composed text.

The edge cases follow the `when` on `unClearedList.size`. A null list is treated as empty and hides the banner. With exactly one notice, the banner shows that notice's text. It is marked read immediately, but it stays visible until the close icon writes it to the clear key. The close handler captures `unClearedList` from this emission, not from the current LiveData value. That stays true because the lambda body is unchanged. With several notices, the text switches between the unread count and the generic message. Handlers are reassigned on each emission either way.

Beyond this file, every other screen still using `trackClick` or the old helper accessors needs the same treatment. The account overview fragment moves from `onClick` to `onMultiClickWithDefaults` in the common utils. Once nothing references the old wrapper, it may be removable, but I'd confirm that rather than assume it.

Tests should cover four things. First, with a single uncleared dividend, the banner shows that dividend's complete info and marks it read but not cleared, so a re-emission still shows it. Second, tapping close stores the captured list under the clear key and hides the banner. Third, with several dividends, the text reflects the unread count, and when all are read it falls back to the generic string. Fourth, a quick double tap on a function button launches its destination and fires its tracker event only once, if `onMultiClick` does guard repeats.